The text translation history screen still refers to its two AI hint views by their old binding names. The layouts for the text translation screens have been renamed, so this screen no longer builds. It needs to use the current view names so the hint visibility logic keeps working.

Right now `initViews` binds the activity, then reads `tvAiHint1` and `tvAiHint2` from `TextHistoryBinding`. It null-checks each as a `ShapeTextView` and passes it to `UiExtensionsKt.updateVisibility`. The layout IDs behind those binding fields have changed, and the sibling screens `TextTranslationOkActivity` and `TextTranslationFullActivity` are being moved to their new names too. The generated binding for this screen probably now exposes the two views as `textView1` and `textView2`. The old fields no longer exist, and that is the whole cause.

The fix is to point both lookups at the renamed fields and change nothing else. I keep the `checkNotNullExpressionValue` labels "tvAiHint1" and "tvAiHint2" as they are. They are only diagnostic text, and the sibling activities keep theirs unchanged as well.

The generic names are a risk. I still need to check in the history layout that `textView1` and `textView2` really are the two AI hint views, in that order, and are still `ShapeTextView`s. Otherwise `updateVisibility` would toggle the wrong views. A check should confirm that the screen compiles. It should also confirm that opening the history screen shows or hides both hints exactly as it did before the rename.